After the screen is rotated, or the main activity is otherwise recreated, the home screen can end up with a second home fragment stacked on the one that was restored. The restored home page should stay as the only one. A regression test should guard this, because duplicated fragments waste work and can show overlapping content.

MainActivity probably adds its HomeFragment into R.id.content every time it is created. It probably does this without checking whether a saved instance state was passed in, or whether the fragment manager already holds a restored fragment. On recreation the framework puts the old fragment back and the activity then adds a new one on top. I'll guard the initial add so it happens only on a fresh start, or when nothing is already in that container. Replacing on every create would also avoid stacking, but it throws away the restored fragment's state. So keeping the restored instance is the better choice. I still need to check how MainActivity swaps tabs, so the guard doesn't break switching.

The test builds MainActivity with Robolectric's ActivityController, calls setup(), then recreate(). It asserts that the ViewGroup found by R.id.content has exactly one child. That pins the outcome without depending on fragment tags. Other screens are getting similar lifecycle fixes for receivers and the scan decode thread, but those are separate concerns.